When an association's line style description holds dash lengths that BasicStroke rejects, such as an empty or all-zero array or a negative width, getCorrespondingStroke throws an uncaught IllegalArgumentException. That description should fall back to the plain default stroke, as a malformed one already does, so drawing does not fail.

Right now getCorrespondingStroke parses the description with JSONObject, and keys that are missing or of the wrong type fall back to their defaults one by one. When a dash array is present, it builds a BasicStroke from the width and dash values taken straight from the JSON. BasicStroke throws IllegalArgumentException for an empty or all-zero dash array or a negative width. The only catch is for JSONException, so this exception escapes to the caller. The existing comment already admits this, noting that the exception is not a JSONException.

The smallest fix is to catch IllegalArgumentException alongside JSONException in the same multi-catch. The catch then prints the message and stack trace and returns the plain stroke, which is what a non-object description already gets. I could check the dash values before the constructor instead. But that would copy BasicStroke's own rules and could drift from them. Letting the constructor decide keeps one source of truth. I'll update both comments so they say these bad values now reach the catch. I probably should also check whether the doubleLine branch can throw IllegalArgumentException for other reasons, since that would now be caught too. Tests should cover an empty dash array, an all-zero dash array, and a negative width with dashes, and each should return the default stroke without throwing.